The Java generated from the COBOL record sources is hard to read because it is full of redundant casts. Comparisons against numeric literals in MurlRec's condition checks wrap an already long literal in an extra (long) cast, for example Factory.getNumLiteral((long)1l, ...). Other generated record classes carry the same kind of noise. I want these literal arguments written plainly, so that the debug sources read cleanly when stepping through them and reviewers can focus on the logic. The behaviour of every comparison, whether against TRACE_ON, PAR_SCALE, PAR_LEN or BIG_NUMBER, must stay exactly the same.

Several condition checks in this class compare a field against a numeric literal built by Factory.getNumLiteral, and each passes the first argument as (long)1l, (long)999l or (long)91l. The lowercase l suffix already makes each of these a long literal, so the cast changes nothing at compile time or at runtime. The checks are PAR_SCALE > 1, BIG_NUMBER > 999, TRACE_ON == 1 (which appears three times), and PAR_LEN > 91. Each sits after a Debugger.statementExt guard on the MurlRec.cbl source.

The problem is readability. Nothing is functionally wrong here. A reader stepping through these debug sources has to read past the cast every time, and it hints at a type conversion that does not happen. The surrounding record classes show the same pattern, with casts like (int)8 and (int)0 on arguments that are already ints, and a (boolean) wrapper around a comparison that already yields a boolean. The cleanup should treat them all alike.

My plan is to remove only the (long) cast and keep the literal exactly as written, including the lowercase l, the digit count and scale arguments, and the false flag. I could also normalise the suffix to uppercase L, since some neighbouring classes use 1L. I am not doing that here, to keep the edit minimal and mechanical. The point is to drop the redundant casts, not to restyle the literals. The comparison operators, the .theValue.lnUnscValue access and the compareTo(...) > 0 form all stay as they are. That way the conditions keep their exact meaning, including the strict greater-than bounds at 1, 91 and 999 and the equality check against 1.

The main edge case is making sure each literal keeps its long type without the cast, and the l suffix guarantees that. A cast on an untyped int literal would matter if the overload chosen depended on it. Here the argument stays long, so the same getNumLiteral overload is resolved. I also want to check that no remaining (long) cast in this file sits on a plain int expression, where removing it could change the overload. The other record classes in the same cleanup need matching treatment. InvtRec keeps (long)0 on its literals, which is a bare int, so that cast is not purely redundant and should probably be left alone.

Testing should confirm that the class compiles and that the branches behave as before. TRACE_ON set to 1 should trigger tracing and any other value should skip it. PAR_LEN of 91 should not take the branch while 92 should. BIG_NUMBER of 999 should not exceed the bound while 1000 should. PAR_SCALE of 1 versus 2 should behave the same way. Running the existing record tests before and after, and comparing the resulting trace output, should be enough to pin down that nothing changed.